On a post's detail screen, the comment composer's GIF button does not attach anything yet. A user should be able to pick a GIF from Tenor, optionally narrowing the list by typing a term. They should see which GIF is attached above the composer. Posting should send the GIF with the comment and then clear it.

Today PostDetailFragment builds a GIF button that hands composerModel to ComposerAttachmentConsumer. The screen's layout is a vertical LinearLayout holding only the list and the composer bar. Nothing on this screen shows a picked GIF. DraftComment stored just its text in DraftRepository, so there was no place for an attached asset. Now that DraftComment extends BaseDraft and gains an asset with an onAssetChanged hook, the fragment needs to reflect it. I will add a TextView between the list and the bar. Its text comes from R.string.comment_attached_gif with the asset's name, and it is GONE when there is no asset. I set DraftComment.onAssetChanged and call notifyAssetChange() right away, so a draft that already carries a GIF shows it when the view is rebuilt.

Putting the label inside the composer bar component would mean touching that shared component. A plain view kept alongside it in this layout is simpler. One edge case: DraftComment is a singleton, so the hook points at the most recently created fragment's view. That probably needs a look if several detail screens can stack. Clearing the draft nulls the asset and notifies, so the label hides after posting. A test should pick a GIF and see "GIF: cat-dancing.gif" shown. After posting, the label should be gone and the comment request should include the GIF's address.